The phone input view, like many other classes, logs through a class called a_2 whose methods are single letters (a, b, c, d, e). A reader cannot tell a message's severity from the call. I want every log call to name its level plainly, through a consistently named logging interface across the codebase.

In the phone input view, afterTextChanged logs three messages through a_2.c: "pattern matches", "String is empty" and "only + exits". From the other call sites, the letters map to levels. a is verbose, b is debug, c is info, d is warn and e is error, and a_2.a_3 is the appender base class. So the three calls here are info-level. The need is readability, not behaviour: the single letters give no hint of severity, and similar calls are spread across many classes.

I'll switch the import to logging.core.Logger and call Logger.info at each of the three places. That keeps the level and the message text the same. It only works if every class moves together. Files that use the fully qualified a.a.a_2 with no import also need the new import, and FileLogAppender has to extend Logger.Appender. There is no logic to test. A build that compiles, with no remaining a_2 references, is the real check, though it may be worth confirming that the view's info output reads the same as before.